The code that builds and draws the small 3D track preview on the race type screen calls its data "polar": its arrays, the functions that allocate, fill and free them, and the locals in the drawing loop. The data is not polar. It holds plain x and y offsets from the track's centre plus a height for each point, which together form a closed outline. The misleading name makes this code harder to read and change. I want everything named for what it holds, with comments to match and behaviour left exactly as it is.

Today `buildPolarData` loads a level for a track and phase, then fills three per-slot arrays, `polarX`, `polarY` and `polarZ`. X and Y are the track map points minus a centre, multiplied by a scale factor and shifted right by 12. Z is a running sum of tangent ratios from `segmentSlopes`, with the overall slope removed so the ring closes, then shifted to a minimum of zero and scaled. Its own doc comment already says it turns the points into an outline centred on the origin. The drawing routine rotates each point by a sine and cosine pair, applies a simple perspective factor and joins the points into a ring. None of this uses angles and radii as coordinates, so "polar" tells a reader the wrong thing about the data.

The problem is only the name, so the fix is a consistent rename. I use "outline" because the doc comment already uses that word. The fields become `outlineX`, `outlineY` and `outlineZ`. The three functions become `initOutlineBuffers`, `buildOutline` and `releaseOutlineBuffers`. In the drawing loop, `polarXVal`, `polarYVal` and `polarZVal` become `pointX`, `pointY` and `pointZ`, since each holds one point being rotated and projected. I keep the existing X/Y/Z split rather than merging the arrays into a point type. Doing that would change allocation on what is probably a memory-tight target and would go well beyond a naming fix.

Every use has to move with the names. That means the allocation of 16 slots per array, the per-slot allocation sized by `segmentCount`, the slope-removal and min/max pass, the final scaling pass, and the release routine that nulls the first eight slots and then the arrays. It also means `count = polarX[slot].length` in the drawing code. Callers change too: the state 22 branch, `initRaceTypeScreen`, and the two resource-release paths that currently call `releasePolarBuffers`. Comments that name the old identifiers need the same update. These are the note in `initRaceTypeScreen` about keeping existing data, the case 3 note that the phase-0 point count requires `buildPolarData` to have run, and the perspective comment that mentions `polarYVal` and `polarXVal`.

The state 22 branch and `initRaceTypeScreen` repeat the same check-then-build sequence. I could fold it into one helper, but that is a structural change, so I leave both in place and only rename inside them.

The fields have no access modifier, so they are visible across the package. Before settling the rename I still need to search the rest of the project for any other reference to `polarX`, `polarY` or `polarZ`. I also search this file for any leftover "polar" in code or comments. The rename must not touch arithmetic. The shift by 12, the divisor 280, the constant 130, the `- 3` lift, the slot numbering where phase 1 sits eight slots higher, and the release loop bounds all stay exactly as they are. The arrays still come from `initOutlineBuffers` with the same null check that returns early when they already exist.

Since there is no intended behaviour change, the check is equivalence. The project must compile with no remaining reference to the old names. The race type screen's preview should draw identically for each track. A test worth keeping would build the outline for a track and check the X, Y and Z values and `targetCounts`. It would also confirm the release path leaves the outline arrays null.